The ExamScreen decoding constructor reports a missing isTakeExam field through an opaque helper, b1_2.j, and fetches the descriptor through an unclear method, d(). Readers can't tell what either does. The constructor should name the standard kotlinx.serialization missing-field reporting and descriptor access directly, so the intent is readable.

Right now the ExamScreen constructor takes a seen mask and a boolean. When bit 0 of seen is not set, it calls b1_2.j with the mask, the required value 1 and ExamScreenSerializer.INSTANCE.d(), then ends with throw null in case that call returns. The names b1_2.j and d() say nothing about their purpose. The doc comment repeats the opaque name too. The serializers around this one are moving to the kotlinx.serialization API: GeneratedSerializer, PluginGeneratedSerialDescriptor, deserialize, UnknownFieldException. So this file should follow and use PluginExceptionsKt.throwMissingFieldException together with getDescriptor().

The behavior stays the same. The mask check, the arguments (seen, 1, descriptor) and the throw null after the call all keep their current form. Only the names change, and the comment changes to match. I still need to confirm that ExamScreenSerializer exposes getDescriptor(), because the part of it I have looked at only shows the private field. A test should decode a route that has no isTakeExam and expect a missing-field exception. It should also decode a route with the field present and check that isTakeExam is kept.